Notification and reminder rows don't get all their text the same way. In the reminder list, the gift receiver label is already read through ResUtil.getString2, but the reply-comment and comment-post action labels, the sent-gift description and the charm/coin append text still use the older getString and formatString helpers. If the two paths can resolve strings differently, one row could mix languages when the in-app language differs from the system one. Every string in these rows should come from the same source, and the same cleanup should reach other screens that use the older helpers.

In RemindAdapter's binding, type 1 builds actionTv from ResUtil.getString(R.string.reply_comment) plus DateTimeUtil.formatTime(item.time). Type 7 does the same with discover_remind_comment_post. The gift branch fills remindTv through ResUtil.formatString, but only when ConfigManager returns a GiftInfo. The same branch picks discover_remind_gift_append_x or discover_remind_gift_append_x_x depending on whether getCoinChange() is at most zero. A few lines away, the receiver label already uses getString2, so the same row reads strings through two different entry points.

The probable cause is that the older helpers resolve against a different context or locale than the newer ones. The app keeps its own language in AppLangManager, which NearbyUserAdapter already uses as a String.format locale. I still need to check what getString and formatString do inside ResUtil before I state that as fact. Either way, moving every call site onto one consistent set of accessors removes the mismatch, and the old helpers' remaining callers will show whether they can be retired.

One option is to change the old helpers so they delegate to the new behavior, which would leave the call sites alone. I prefer changing the call sites explicitly. Each caller then states which path it relies on, and no code outside these screens that might depend on the old behavior changes without anyone noticing. The cost is touching many files. Besides this adapter, that includes ZalvonorAdapter2, VoiceSlotChooseDialog, NearbyUserAdapter (including the plural forms behind getQuantityString), the bingo result holder, and probably more.

The arguments must carry over exactly as they are. charmText and coinText stay in the same order, the gift count is still passed as String.valueOf(getGiftNum()), and the GiftInfo null check stays. Plural calls keep the same quantity and format arguments. A test should set an app language that differs from the device's and check that the type 1, type 7 and gift rows render fully in that language. It should also cover both append variants, on each side of the getCoinChange() <= 0 condition.